Several device-info getters in DevInfoPlugin (manufacturer, model, hardware, firmware version, OS string, current time) each copy a value into a local variable only to return it on the next line. This adds noise and draws linter warnings. The getters should return their values directly, with exactly the same results as today.

Right now getManufacturer, getModel, getHardware, getFirmwareVersion, getOS and getCurrentTime all build a value from Build fields or a Date and assign it to a local (mfg, model, hw, buildVersion, os, currentTime) that is returned at once. The locals have no purpose: they hold no intermediate state, they are not logged, and they are not reused. Static analysis flags this pattern, and it stretches methods that should be one line.

I want to return each expression directly and keep every string exactly as it is. The firmware value still joins Build.ID and Build.VERSION.INCREMENTAL with a dot. The OS string still carries the "Android: " prefix. The time still comes from Date.toString, so it still depends on the device's default time zone. I'm keeping the explanatory comments because they describe the returned format. Nothing else in the class needs to change, since signatures and visibility stay the same. I'd rather not change the output format or add caching, because that goes beyond a readability cleanup. An existing test, if there is one, should still see identical manufacturer, model, firmware and "Android: " OS strings. No new test is needed.